When the QR scanner is opened from the H5 page, the page is forced into landscape and stays there after the scanner closes, even if it was portrait before. The page should return to whatever orientation it had before scanning.

Right now startScanner calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE before launching CaptureActivity. Nothing undoes that when the result comes back in onActivityResult under request code 200, so the activity keeps the landscape lock. My fix is to remember getRequestedOrientation() in a field just before forcing landscape, then restore that value when the scanner result arrives. I do the restore before the data != null check, so it also happens when the user backs out and data is null.

There is one edge case. While the scanner is open, this activity can be destroyed and recreated. The new instance loses the saved field, which falls back to SCREEN_ORIENTATION_UNSPECIFIED, and the recreated page may already have set its own orientation. So I only restore when the requested orientation is still exactly LANDSCAPE. That keeps me from overwriting an orientation the page chose, though a page that deliberately picked landscape would then be reset. A test should check that portrait comes back after both a successful scan and a cancelled one.